The repair-list tests for the "my reports" screen are fragile. They check exact request parameters sent to the fake server, and they wait on loops that do not move the main looper's clock, so the refresh layout's animations may never settle. A detail row index is also wrong. I want these tests to check what the server ends up holding after withdraw and evaluate, and to run reliably.

Right now DeviceMyServeActivityTest signs in from a @Before method. After pressing withdraw and evaluate, it waits through waitFor on status(n), then asserts that server.last!!.params equals an exact map of id and type, plus pingjia for evaluate. That ties the test to how the request is encoded, not to its effect. The shared RepairListTest base is gaining an until helper that idles the main looper in 50 ms steps while waiting, so the refresh layout's animations can finish. It is also gaining a way to read what the server holds for a report. I'll switch both waits to until { held(n, "status") == ... } and check the stored pingjia value directly instead of the whole parameter map.

I'm also moving the userToken write into each test body, so each test clearly states its own signed-in precondition. That makes the @Before and its import unnecessary. After refresh, the evaluated report's status line sits at detail index 7, not 8, so I'll correct that position. The cancelled report's status stays at index 9. The test should still confirm that both reports show no buttons afterward. DeviceServeListActivityTest is getting the same treatment.